In the crop image screen's startup code, the intent's extra bundle sits in a local named `bundle1`, which says nothing about what it holds. Readers of the screen's setup have to work out its meaning themselves. The local should get a descriptive name, with behaviour unchanged.

At startup the activity reads the "CROP_IMAGE_EXTRA_BUNDLE" extra from the intent into a local called `bundle1`. If that bundle is null, the activity finishes and returns before setting any result. Otherwise it pulls `sourceUri` and `options` out with non-null assertions, so a bundle missing either one throws. The numeric suffix is unclear and hints at a second bundle that doesn't exist. I'm renaming it `extraBundle`, which matches the extra key and the comment about "the extra bundle."

This is purely a rename. The null check, the early `finish()`, the `!!` assertions and the keys all stay exactly as they are. The local is only used in this block, so nothing else in the class needs to change, though I should still check the other files changed alongside for any reference. No new test is needed. Existing tests for the missing-bundle and missing-source cases should keep passing unchanged.